When I open the channel switcher from the main screen and pick a team or a network, nothing changes when I come back. The toolbar still shows the old title, and the timeline keeps showing the previous feed. The refresh item in the menu does nothing either, so new posts only appear after restarting. The main screen should react to a switcher choice. It should show the chosen team's, organisation's or network's name (and the subtitle, where there is one) in the toolbar and load that parent's feed. Tapping refresh should reload the current feed.

Today MainActivity sets up its binding and routes the launch URI in onCreate. It opens SwitchChannelActivity when menu_switch is tapped, and hands anything else to super.onOptionsItemSelected. It never listens to the bus, so the ActionBarTitleEvent the switcher posts, and probably a NetworkSelectedEvent for networks, reach no one on this screen. menu_refresh is not handled either.

The switcher is a separate activity, so MainActivity is stopped while the user picks. The timeline fragment only listens while it is showing. Posting a SessionChangedEvent straight from the subscriber would likely be lost, because the feed is not registered yet. So I register MainActivity on the bus in onCreate and unregister it in onDestroy. That way it still receives events while it is in the background. In the handler I keep only the pending SessionChangedEvent, and I post it in onResume, once the fragment is back, then clear it. A second choice before returning simply replaces the first, and only the last one is posted. The title and subtitle I can set right away, since the action bar exists while the activity is stopped.

For a team or organisation, the ActionBarTitleEvent carries the title, subtitle, parentType and id. I also store the title as the topic name in the session store, so the timeline shows it too. For a network I use networkName as the title and ParentType.Network, with the numeric id turned into a string. Both paths build the session change from the stored user id and organisation id. The bus comes from getComponent().getHttpClient(), which already offers register, unregister and post. Refresh posts a FeedRefreshEvent on the same bus. The feed is visible when the menu is tapped, so that needs no deferral. I still need to check that the timeline subscribes to SessionChangedEvent and FeedRefreshEvent and reloads on them. I also need to check that R.id.menu_refresh exists in the main menu.

One edge is a rotation while a choice is pending. The field is not saved, so that choice would be dropped. That is probably rare enough here. Another is registering on every onCreate after recreation. That is balanced by the unregister in onDestroy.

The test should run the whole round trip. Start the main screen on the timeline, tap menu_switch and stop the main activity. Then pick a team in the switcher, destroy the switcher, and restart and resume the main activity. It should assert that the feed fills and the toolbar reads the team's name. Then it should add a post to the fake store, tap menu_refresh, and wait for the feed to grow by one.